The eight static session counters behind the 正确率 shown on the next button have meaningless "spare…" names, so nobody can tell which counter belongs to which question type or whether it counts questions shown or first answers right. They need self-explanatory names, with behaviour unchanged.

Reading how the counters are used settles the mapping. In danxuan, spareRatio goes up each time a question loads and spareScale on a right first answer, and zql_next divides one by the other. In duoxuan, spareOffset and spareRate do the same inside put_num. In panduan, spareWeight and spareLimit do it inside updateNextButton. spareScore and spareTotal are only ever cleared, so nothing counts the jianda pair. I rename each pair to a per-type Shown/Right name and document the fields, noting the jianda gap, instead of removing the unused pair. The reason is that every "clear accuracy" menu resets all eight together, and keeping them as a set of eight keeps those handlers uniform.

Every reference has to change. That covers the increments and rate calculations in danxuan, duoxuan and panduan, the case 7 handlers in TreeView, TreeView_cuoti_2 and TreeView_sc_2, and the Menu.FIRST + 6 handler in danxuan. danxuan also has a stale comment that still says unusedValueX, which should name the shown counter instead. This is a pure rename, so a test should pin down the existing figures. For danxuan, 8 questions shown with 6 right first answers gives 75. Each rate shows 0.00 when its shown counter is zero. Every clear menu returns all eight counters to zero.